The generated T24 type classes, BillPropertyClass among them, are full of casts that do nothing. Examples are casting a freshly built TField to TField, a new ConsolPropertyClass to ConsolPropertyClass, a char separator to char, and the result of optJSONObject to JSONObject. The IDE and compiler flag these as unnecessary casts, which buries real warnings and makes the parsing and serialisation code harder to read. Please clear these redundant casts out of BillPropertyClass and its sibling classes. Behaviour must stay exactly the same: the same JSON and the same delimited output.

In BillPropertyClass, several places cast a value to the type it already has. The fallback path that creates an empty TField for "billProperty" casts val to TField twice, even though val is declared as TField. The ConsolPropertyClass list builder casts a new ConsolPropertyClass to ConsolPropertyClass. Throughout toJson and the parse helpers, the separator parameter is a char, yet it is written as (char) separator where it is passed to DynTreeWalker, appended to a StringBuilder, or forwarded to one of the ConsolPropertyClass.parse calls and to ComplexTypeHelper.process_parseSinglePrimitive. The inner_element lookup also casts nestedData.optJSONObject("ConsolProperty") to JSONObject, which optJSONObject already returns.

None of these casts change the static type, so removing them cannot change overload resolution or runtime behaviour. The one thing I want to check closely is StringBuilder.append. Appending a char and appending an int pick different overloads. Here separator is declared char, so append(separator) still resolves to append(char), and the output stays a single delimiter character rather than a number. The same reasoning covers the DynTreeWalker constructor and the parse calls: the argument type is unchanged.

I must not touch the casts that do real work. The expression (char) (separator - 1) stays, because char minus int yields an int and the cast is needed to step down a delimiter level. The cast on inner_element when it is assigned is different. inner_element is declared Object, and assigning a JSONObject to it needs no cast, so that one can go. The other classes follow the same pattern. BillIdClass repeats the (TField) value cast for each field's fallback. AaPaymentTypeRecord casts elements of List<TField> and List<String> to their element type, and casts optJSONObject/optJSONArray results. BillPayDateClass, PercentageClass and InfoPayTypeClass cast optJSONObject or new JSONObject results. One parse method casts a parameter that is already a JSONArray. I am cleaning these in the same pass so the warning count actually falls across the set.

I could suppress the warnings with an annotation or a compiler setting instead. That would keep the noise in the code and hide future useful warnings, so editing the expressions is the better fix. I am not reformatting anything or touching the surrounding logic, which keeps the change easy to review as purely mechanical.

For tests, nothing new is needed in principle, but I want existing round-trip coverage to hold. Parsing a BillProperty JSON with nested ConsolProperty arrays should produce the same FM/VM/SM-delimited string as before, including the case where ConsolProperty is absent and the "[{}]" default kicks in. toJson should rebuild the same JSON from a delimited string. The type-safety fallback should still return a fresh, correctly flagged TField. A test that asserts the exact separator characters in the output would catch any accidental switch to an int append overload.